Several places in the app build a one-element list by calling `b1_2.t` from `com.google.android.gms.internal.measurement`, an internal package of a Play Services library. That ties our code to a library's private internals, which can change or disappear between versions. Single-element lists should be built with the standard Kotlin library instead.

In `SwitchLambda`, the descriptor is built with `b1_2.t(kritsEngage.a.F.e())` as one of its arguments. The same helper appears across the codebase wherever a single item is wrapped into a list: report expense IDs, supertype fallbacks, the account list in the home screen, the blank row in make-payment, filter state, dropdown items, and the notification collection merge. From how it is used, `b1_2.t` probably just returns a singleton list. Depending on an internal measurement class for that is fragile, and the name hides the intent. Kotlin's `listOf(x)` does the same thing, so I replace it everywhere and drop the now-unused `b1_2` imports. One call site names the helper by its full package path, so it needs replacing even though it has no import.

`listOf` returns a read-only list. That fits because nothing here mutates the result. The filter state already calls `.toMutableList()`, and the make-payment code assigns a new list rather than changing one in place. I still need to check that the descriptor constructor taking the `SwitchLambda` argument accepts a plain `List`. A test should confirm that each call site still gets a one-element list holding the same item.